The wallpaper preview lambda class has accumulated awkward, redundant code that makes it harder to read and maintain. The theme provider is cast twice through a throwaway intermediate variable, once with a fully qualified name. The notification permission is checked with a hand-typed string literal instead of the platform constant. The image URL passes through a pointless cast. The View.X property is held in a raw-typed local used exactly once. Please tidy these spots so the class reads cleanly and compiles without needless raw types. Behaviour should stay exactly the same, and nothing else should change.

This class is one large switch-style lambda, and several branches carry noise that obscures what they do. In the wallpaper preview branch, capturedValue is cast to ThemeProvider into themeRef. That is then cast again to the fully qualified dralalio.launcher.theming.ThemeProvider, which is the same type already imported. I can collapse this into a single final ThemeProvider theme cast. The later uses, theme.resolve and theme.wallpaperId, keep working unchanged.

The notification branch checks hasPermission with the literal "android.permission.POST_NOTIFICATIONS". Using Manifest.permission.POST_NOTIFICATIONS gives the same string value, so runtime behaviour is identical. The constant guards against typos and makes the intent searchable, which is why I prefer it to keeping the literal. That means adding an android.Manifest import. One thing to check is that the compile SDK is high enough for that constant to exist. It probably is, given BuildFlags.notificationsSupported gates the feature, but I should confirm it in the build config rather than assume. The short-circuit stays as it is: when notifications are unsupported, the permission check never runs.

In the image-loading branch, owner is cast to CharSequence and then to String. The intermediate cast adds nothing. A direct (String) owner throws the same ClassCastException if owner were ever some other CharSequence, so the failure mode is unchanged.

In the animation branch, a raw Property local holds View.X and is used only once in ObjectAnimator.ofFloat. Inlining View.X matches how View.Y is already passed on the following line. It also removes the raw type, and with it the only reason to import android.util.Property, so that import goes too. The animators still join the same builder, so they share the set's 300 ms decelerating timing. The comment about them finishing in the same frame stays accurate.

None of this should alter behaviour, so tests here are about preserving it rather than adding new assertions. Existing coverage should still pass. A unit test around the notification branch could pin two cases. When permission is reported granted, the result path runs. When it is not granted, the request path runs, and in that case the string passed to hasPermission should equal the POST_NOTIFICATIONS permission name. For the preview animation, the X animator's start and end values should still be startRect.left and endRect.left. A build with lint or warnings checked would confirm the raw-type warning from the Property local is gone.